When the preventive-measures page cannot reach the server, its loading indicator stays on screen and the page never settles. A failed page should end cleanly, with no leftover loading state, and opening the page again once the connection is back should load the measures as usual. Users on a flaky network should not be left with a stuck screen.

Today the measures fragment starts its query when the bottom measure button is tapped, and the test only covers the success path. It waits for the unread badge and then for the RecyclerView adapter to hold 4 items. If the query fails, the loading state is probably never cleared. The error callback likely returns early and never hides the indicator, so the view stays stuck and a retry may be blocked by a flag that is still set. The fix belongs in the fragment's failure path, which should clear the loading state the same way success does. The sibling press list and the fires screen need the same treatment. A failed next page there has to be requested again, and leaving the fires screen before the figures arrive must not start an activity.

In the test I cut the network first, then tap the measures button and wait until emptylistview_mesure_preventive exists and is GONE, meaning no indicator is left behind. Then I restore the network and tap again. Restoring reachability before the second tap confirms that a failure leaves nothing behind that blocks the page from loading its 4 measures on the next visit.